The album-details navigation directions for the SyroRen screen report null artist or album names through an Intrinsics helper that may not be public in the Kotlin runtime we build against, and the build probably fails there. Null names should still be rejected with the parameter named, using supported API.

Today both the ShowAlbumDetailsAction constructor and createAction test artistName and albumName for null. When one is null, they call Intrinsics.throwParameterIsNullException with the parameter's name and then `throw null`. That helper is probably not publicly reachable in our Kotlin stdlib, which is why the code does not build. Intrinsics.checkParameterIsNotNull(value, name) is public and does the same job. In these branches the value is already known to be null, so the check always throws and names the parameter. I keep the trailing `throw null` so the compiler still sees each branch end, and I leave the branching itself as it is.

The same pattern appears in the album-click lambda, the artist lambda, the view models, the scroll listener and the adapter, so they are switched the same way. A test should check that createAction with a null artistName throws and names artistName, and that a null albumName names albumName. With both names set, it should return a ShowAlbumDetailsAction that carries the names and isOffline.